The news list is changed from a background thread while loading. A refresh clears and refills the shared list while the adapter may be reading it on the UI thread, which can crash the list or show inconsistent items. The list should only change on the UI thread, still be kept when a load fails, and still be replaced after a successful refresh.

In loadData the background Runnable, action, fetches tmpList. When it is non-empty, the same Runnable clears mDataList on refresh and appends the new items. The postAction Runnable then calls mAdapter.notifyDataSetChanged. Since action probably runs off the main thread, mDataList changes while the ListView's adapter may be reading it. That is a race, and it can trigger the adapter "content changed without notify" kind of failure.

My fix is to collect the results into a local final ArrayList, loaded, on the worker. The clear-and-add then happens at the top of postAction, which runs on the UI thread, just before the notify. This is simpler than adding synchronization around mDataList, which the adapter would ignore anyway. I keep the existing rules: an empty or failed response leaves the list alone, and a refresh clears only when new items exist. I still need to confirm that postAction really runs on the UI thread. A test should pin down that a failed refresh keeps old items and a successful one replaces them.